The sudoku game in chat has two faults. First, it can report a puzzle as solved when two of the player's own digits clash with each other. For example, swapping two user digits in a row, where each is still legal against the givens, wrongly counts as complete. Second, a game's clock keeps ticking after the game stops being shown, such as when it is deleted or the user switches to the other sheet. Completion should require a fully consistent grid. The clock should pause while the game is hidden and resume when it is shown again. The tests should cover both.

Today isComplete only checks the counter. When every digit 1..9 appears nine times, it returns true. The counter, as its comment says, only covers givens plus user digits that do not clash with the givens. Two user digits in one row can be exchanged so that each still fits the givens and every count stays at nine, yet the row now breaks the rules. The fix on the plugin side builds a filled grid from givens and user input. It then re-checks each cell with legalMove against the rest of the grid, clearing that cell first so a digit does not clash with itself. In the test, I build the case by searching the puzzle for a row with two non-given cells whose answers can be swapped. I use a small helper that calls legalMove through reflection so both swapped digits are legal against the givens. I assert that isComplete is false, restore both cells, and stop at the first such pair with a labelled break.

The clock problem: the Timer starts on layout when none is set, and ticks forever after. Nothing cancels it when the message leaves the chat. The fix is that each tick posts a runnable to the view thread. If getMessageIndex returns a negative value, meaning the game is no longer shown, that runnable cancels the timer and nulls it. Layout then restarts the timer on the next draw because the timer is null. This reuses the existing start path instead of adding separate hide and show hooks. Both places that schedule ticks need the post.

The test asserts the timer is set, then switches to sheet 1. It sleeps a little over a second so at least one tick fires, idles the looper so the posted check runs, and asserts the timer is null. It then switches back to sheet 0, draws, and expects a timer again.